DetailAdapter no longer builds alongside the related adapter updates. Its carousel, section and header view holders hand their binding's root to BaseViewHolder in a way the hand-written binding classes no longer support. The detail screen should build and show these rows as before.

Right now CarouselViewHolder and SectionViewHolder, both built on PodcastDetailBinding, and HeaderViewHolder, built on HeaderRecyclerBinding, pass binding.root to BaseViewHolder. In PodcastDetailAdapter, SeeMoreHolder on RecyclerListBinding moves to binding.rootView, while the generated bindings such as ItemDetailPodcastBinding keep .root. So the hand-written binding classes probably expose their top view as rootView, and DetailAdapter has to follow the same rule or it won't compile.

I'll change only the constructor argument in these three holders and leave the bind logic alone. I could instead add a root alias to each custom binding, but that would hide the split between generated and hand-written bindings. Moving these layouts to generated bindings would be a much bigger change. I still need to check that rootView's type fits what BaseViewHolder accepts, and search for other custom-binding call sites. A test should inflate each view type and check that itemView is the inflated layout root and that binding does not crash.